The detail fragment's accessor for the current item's bar state has an unclear name, getDetailParams2, that suggests a second parameter set rather than the live state the presenter holds. Callers in the title bar actions, the comment entry and the fragment itself read it constantly. I want it renamed to something that says what it returns, so the code reads clearly and nobody goes looking for a "first" params object.

Today TikTokDetailFragment exposes getDetailParams2, which casts the presenter to TikTokDetailFragmentPresenter and returns its detailParams, a DetailBarState. Nothing about the name tells a reader that it is the mutable state of the current detail item. Callers even write to it: CommentEntryRunnable sets bottomBarSource on it before logging. TitleBarActions uses it in onViewClick, onMoreClick and onAvatarClick. In onMoreClick it reads itemId, index and detailModel, and it also makes one call whose result is thrown away. I am calling it getDetailState because that matches the return type and what callers do with it. I am leaving the presenter's detailParams field alone for now to keep the change narrow.

This is a pure rename. Behaviour must not move. That includes the discarded call in onMoreClick, the order of updatePosition and then logDetailBack with "btn_close", and the null-presenter guard in getCurrentPosition that returns -1. The comment there that mentions the old name needs updating too. I also need to update every caller, in the fragment itself, CommentEntryRunnable and TitleBarActions, and probably search the rest of the project for stragglers. A compile is the main check. Beyond that, existing tests around the close button logging and comment entry should pass unchanged.